In RankFragment, the presenter field is spelled `ranPresenter`, a typo that reads like a missing letter and makes the code harder to search. It should be named to match its type, `RankPresenter`, and behaviour must stay exactly as it is now.

RankFragment holds its RankPresenter in a private, lazily created field called `ranPresenter`. That field is used in `refreshDataList`, which calls `getHomeRankList(page)` on it. The name is just a typo. A rename to `rankPresenter` matches the class and removes the small friction of searching for "rank" and missing the field. Because the field is private, nothing outside this class can refer to it. So I only need to update the uses inside RankFragment: the declaration and the call in `refreshDataList`, plus any others in parts of the file I haven't gone through yet. I need to read the whole class so no stale reference is left behind.

The lazy initializer `RankPresenter(this)` stays the same, as does the argument to `getHomeRankList`. The comment about page being kept by the base class still holds. Runtime behaviour doesn't change, so a successful compile is the main check. If there is an existing test that refreshing calls the presenter with the current page, it should still pass unchanged.